When saving a comment fails, the comment screen still shows the change as if it had been saved. A new comment that fails to save still appears in the list, and the count includes it. A failed edit leaves the new title and detail showing. The screen should match what was actually stored, so users are not misled into thinking their comment was kept.

In the add path, the `catch` only logs the exception and shows the error alert "Le commentaire n'a pas été enregistré." By then `commantaire` has probably already been added to `Commentaires`. So the list, the prestation table fed by `preService.addCommentaireToTbale`, and the `nbr_cm` count keep a comment that does not exist. On failure I remove `commantaire` from `Commentaires` and refresh the rows with `RemplirUneLignesCommentaire()`. I push the list back to `preService` only when it is not null, since it may be unset, and reset `nbr_cm` from `Commentaires.size()`. I still need to check exactly where the add happens earlier in the method so the removal reverses the right step.

In the `isUpdate && isUpdatePrestation` path, the object is mutated in place by `setTitre`/`setDetail` before persistence. A failure therefore leaves the edited values in memory. I capture the old title and detail before mutating, restore them in the `catch`, and redraw. Detail is only overwritten when the field is non-empty, so restoring the saved old value covers both cases. Tests should force a save exception and check that the list contents, the count, and the title and detail all match their state before the attempt.